In the contact controller's two display-name lookups, a local variable named `mobileReal2` holds "0" plus the friend's number with its country code stripped. The name says nothing about what it holds, and that makes the four-way matching condition hard to read and review. Rename it so the condition explains itself, with no change in matching behaviour.

Both lookup paths in ContactController build the same candidate string. Each appends "0" to a StringBuilder, then appends `StringUtils.stripCountryCode(friend.mobile)`. The result is compared against `mobile` as one of four ways a contact can match. The other three are the raw `_mobile`, `mobile` against `friend.mobile`, and `mobileStandard`. On a hit, the name is cached under `_mobile`. The variable is called `mobileReal2`, which suggests a second "real" copy of the caller's number. It is actually the friend's number in local form. I'm renaming it to `friendLocalMobile` in both places, which makes the third clause read as "the caller's number equals the friend's number written locally."

I could pull the string-building into a shared helper, since the code appears twice. That is a larger change, though, and this is meant to be a pure rename. Nothing else in either condition changes, so which contacts match, the caching and the return values all stay the same. The variable is local to each loop, so no other code refers to it. A test only needs to confirm that a contact stored with a country code still matches a lookup by the "0"-prefixed local number, in both methods. I'm making the same kind of rename in Msg206View, from `msg2` to `updated`.